Deleting a POS price override accumulator row by primary key quietly succeeds even when no row is deleted. That happens when the row is already gone or its lockid is stale. Concurrent modifications go unnoticed. The delete should report a lock conflict the way update does when lockid checking is on.

Right now the delete method binds the lockid (when checked) and the price_Override_Acc_Key, then calls stmt.execute() and drops the boolean it returns. The comment above it even says the missing-row and stale-lockid cases raise no error. For a DELETE, execute() returns false, so the if-block is dead and the row count is never read. I'll switch to executeUpdate(). When lockidCheck is set and the count isn't exactly 1, I'll throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt. That matches the optimistic-lock error used elsewhere, so callers can handle it the same way. The sibling DB home classes get the identical fix so all entities behave alike.

The guard stays conditional on lockidCheck, so deletes without lock checking still tolerate zero rows. The YFCException is thrown inside the try, and the existing catch only handles SQLException, so it should propagate unchanged. Tests should pin three cases: a stale lockid with checking on throws YFC0010, a missing row with checking off is silent, and a normal delete passes.